The resumable job that reloads the recent/pinyin screen still targets the old recent-items state and view model. The pinyin chart screen is meant to show pinyin syllables grouped with their character counts. Reloading should refresh that screen with the grouped pinyin data instead of the old recent list.

Right now loadRecent in ResumableJob builds a RecentState from repository.loadRecent() and writes it into viewModel.uiState. The screens package now backs the pinyin chart with WubiViewModel, whose list state is MetadataCallback, holding a nullable list of PinyinGroup. The old RecentState/RecentViewModel pair no longer matches what that screen shows. I keep the local names through import aliases rather than renaming every reference in this file, so the dispatch code and the loadRecent signature stay as they are. The body has to change to match the new view model: it writes viewModel.state and fills it from repository.loadPinyinGroups().

I still need to check that WubiViewModel exposes `state` as a mutable flow reachable from here, and that it has a `repository` with loadPinyinGroups returning a list of PinyinGroup. A test should confirm that resuming sets state to a MetadataCallback carrying the loaded groups.